Most API objects are still reached through getter functions such as getProfileApi() and getBonusApi(). Only the files, wallet and promotion APIs live on ServiceCore and share its default error listener, which turns failures into an error toast. Every API should be built once there and reached the same way, so callers see consistent error handling.

In NotificationSettingsViewModel, the toggle and update paths both call getProfileApi(), then toggleOrClearPushSettings or updatePushSettings inside runCatching. The result is posted to _toggleResult or _updateResult. ServiceCore is gaining a profileApi built with the shared defaultErrorListener, and com.bellenor.controller.api is gaining a top-level profileApi property. So in this file the work is an import swap and two call sites that read the property instead of calling the getter. The runCatching wrapping and the result posting stay as they are. I keep plain property access rather than APIs.profileApi(), because the @JvmStatic wrappers on APIs look meant for Java callers.

Other Kotlin callers move the same way, such as bonusApi in BonusGroupBalanceViewModel and chatApi in ChatParticipantCheckLoader. I still need to check that no remaining reference to getProfileApi breaks the build. One thing to watch is whether the new instance sends failures to the toast listener in addition to the runCatching result. A test should check that a failed toggle or update still posts a failure Result to the right LiveData.